The market module still uses the old names for the shared analytics reporter and for the style helper's page-background accessor. Other screens now use the new names, so MarketFundFragment stops compiling or drifts out of step. The fund fragment's tab tracking and background colour should go through the same helpers every other screen uses, and their behaviour should not change.

MarketFundFragment reports one of three events when its pager page changes. Position 0 sends B9301, position 1 sends B9302, and every other position sends B9303. Each call goes through AnalyticsReporter.getInstance(getActivity()).track(...). Its getBackgroundColorRes override returns GGStyleUtils.getInstance().getPageBackground(). Across the project the same helpers are being moved to clearer, consistent names. Sibling fragments now import app.common.EventTracker and call GGStyleUtils.getInstance().getBackgroundColorRes(). Keeping the old names here would leave this fragment depending on identifiers the rest of the module no longer uses.

The fix is a straight rename. I swap the import and the three getInstance call sites to EventTracker, and the style call to getBackgroundColorRes(). I don't add an alias or wrapper for the old names, because the other fragments move to the new ones directly. The event codes, labels and position branches stay exactly as they are, and so does the track method name. I still need to check that EventTracker exposes track with the same signature. A quick check should confirm that selecting each tab still emits B9301, B9302 and B9303 in the same order, and that the background resource matches what MarketFragment returns.